The one-day lifetime of the cached mobile key is written as the bare literal 86400000L, and a reader has to work out that this means one day. The expiry check should state its duration in a self-describing way so it is easy to verify and maintain. The behaviour should not change.

In the SMS login flow, the code reads KEY_BUFFER_CURRENT_TIME from PrefsUtil. It treats the cached KEY_MOBILEKEY as expired when the time since then is greater than 86400000L. A comment above it says the key lasts one day, but the number relies on that comment. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is the same value of 86,400,000 ms, and import android.text.format.DateUtils. I could declare a local named constant instead, but the framework already provides exactly this value, so a new field would add nothing.

The comparison stays a strict greater-than. Behaviour at the boundary is therefore unchanged: exactly one day elapsed still counts as not expired. If keyTime is missing and reads as 0, the key still counts as expired, as before, though the default PrefsUtil returns probably needs a quick look. Nothing else needs to change. A test should confirm that a key stored just under a day ago is reused, and one stored more than a day ago is not.